When a feed post carries a video, tapping the video does nothing useful. The tap goes to the card's general click action instead of playing the clip. Tapping a post's video should open the video screen on that post's uploaded file, so people can watch what was posted.

Today MiveRoComposite always passes a lambda to addMediaComposite that calls onCardClicked(). The base PostCardComposite then wraps that lambda in an MNConsumer and installs it as the media model's click handler. Because that happens for every attachment type, a video attachment's own tap handling is overridden by the card click. The fix I want is to let the attachment keep its own behaviour. I'll make the onClick parameter of addMediaComposite nullable. When it is null, setOnClickHandler receives null and the component decides for itself. MiveRoComposite will pass null when card.hasVideoAttachment is true and an MNAction around onCardClicked() otherwise.

The main image still gets its DeferredConsumer afterwards, so image posts keep their behaviour. I could have special-cased video inside the base class, but a nullable argument keeps the choice with the caller. Other callers of addMediaComposite still pass a non-null action, and they need a look. PostData.toAttachment has to produce a VideoAttachment first, and the video component's click has to dispatch to the player. A Robolectric test should post a picked video, tap the video in the feed, and assert that the started activity targets the uploaded file.